When a field officer updates the app on a device whose local database is still at schema version 2, the upgrade does not bring that database up to date. Records queued for upload before the update can stop counting as pending, and saving a new visit record can fail against the old tables. Anyone upgrading from any older schema version should end up with the full current schema, keep every row still waiting for upload, and be able to save new records next to them. The user type should be filled from the signed-in user.

Today `DatabaseHelper.onUpgrade` switches on `newVersion`. `DATABASE_VERSION` is 4, so every upgrade enters at case 4 whatever version the device actually has. The cases have no break until case 4, so falling through is already the intended design. Because the entry point depends on the target version and not on where the database starts, a device at version 2 only gets the case 4 block. It never gets the case 3 steps. Those probably add `user_type` and some of the other columns that the current save and count queries rely on.

The fix is to choose the entry point by the version after `oldVersion`, so that case N holds the steps that reach version N. A version 2 database then enters at case 3 and falls through case 4. A version 3 database enters at case 4 alone. I could rewrite the blocks as a ladder of `if (oldVersion < N)` checks, which is the common pattern. But the existing fall-through layout already puts the steps in order. Changing only the switch expression keeps each block where it is and leaves the smallest change. Dropping and recreating the tables would be simpler still, but it throws away the unsent sales and recovery rows, and keeping those is the whole point. Case 1 already drops the image table, so I need to check that no realistic `oldVersion` enters there. `onUpgrade` is only called for an existing database, so `oldVersion` should be at least 1 and the lowest entry point should be case 2. That still needs a look before I rely on it. I also need to rewrite the Javadoc on `DATABASE_VERSION` and the comment inside `onUpgrade`. The Javadoc currently says the switch is keyed on `newVersion` and the comment says only the case 4 block runs, and leaving them would mislead the next person who raises the version.

Some edge cases matter. The case 3 block presumably adds `user_type` to rows that already exist. Those rows should get the signed-in user's type so that pending counts still include them. That means the user has to be known in preferences when the upgrade runs, which is probably true for an upgrade triggered from the signed-in screens. Any `ALTER TABLE` in the later blocks must tolerate tables that already have some of the columns. It is worth checking whether case 4 assumes case 3 has already run.

For the test, in the record-screen tests I sign in as an FO user first, because `user_type` is taken from the signed-in type. Then I create "spg_db" at version 2 directly with a bare `SQLiteOpenHelper`. Its tables match the version 2 schema: images, asset images, sales track, recovery track, complaint management and installation monitor. It holds one pending sales row and one pending recovery row for user "223", both with `upload_status` '0'. Its own `onUpgrade` is empty, and I close it. When the app's helper next opens the file, it has to upgrade from 2 to 4.

The test should then check that the existing `pending` helper still counts exactly one row in `recovery_track_data` and one in `sales_track_data`. Those counts probably depend on the columns added during the upgrade, so a skipped step shows up here. Adding a cash sale through the screen should then raise the sales count to two. That proves a new record saves alongside the upgraded row rather than failing on a missing column.

This pins both halves of the behaviour: old data survives and new writes work. It does so without needing to know exactly which columns each step adds. A version 3 starting point would exercise a shorter path. Version 2 is the case the bug actually hits, so that is the one I pin.